The login screen's top-bar content class imports types from packages that do not exist in the project's dependencies, such as compose.Composer, navigation.NavigationController, jvm.Lambda, stdlib.Unit and kotlin.function.Function2. So the file does not resolve against the real Compose, Navigation and Kotlin libraries. It should use the actual library types, matching the rest of the login package, so the login flow builds and behaves as before.

Today LoginScreenContent extends a Lambda and implements a two-argument function for Compose. It casts the first argument to a Composer and skips the group when the flags allow. Otherwise it draws TopBar with the login title, a NavigationButton whose flag is true only when the controller has no previous entry, a FinishActivityAction, and a RequestFocusAction. Every one of those framework types comes from package names that match no real library. The files that work with this class, FinishActivityAction and LoginFragment, are moving to androidx.navigation.NavController, kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to move with them, or the constructor and field types stop matching what LoginFragment and FinishActivityAction use.

I'll change the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.navigation.NavController and kotlin.Unit. I'll retype the field and constructor parameter as NavController. The ComposerApi.Companion local is never used, so I'll drop it instead of keeping it. The compose.ComposerApi import and calls like getPreviousEntry() still need a look against the real APIs. The logic stays the same: the skip check, the back-stack flag and returning Unit.INSTANCE. A compile check of the login package should confirm this, and so should a check that the navigation button's flag still follows whether a previous back-stack entry exists.